The lambda dispatch class in the challenge and vision-board screens is written against types and members that do not match the libraries and entities the app actually uses. It names a Coil image request while calling a Glide-style chain, uses an insets type with fields called a to d, adapter refresh calls named h(), and a challenge-day entity with a completedAt field. It is hard to read and does not line up with neighbouring code. I want it expressed in the real AndroidX, coroutines, Glide and project types, with every branch behaving exactly as it does today.

Today each case of SwitchingLambda casts its receiver and argument to a type and then works with it. Several of those types don't match what the callers pass. Case 3 treats the receiver as a CancellableJob-or-JobStatus and cancels it with a null cause. Cases 6 and 7 read insets from a PaddingInsets through fields d, c, b and a. The day-list cases count ChallengeDayEntity items whose completedAt is set. The image cases build a coil ImageRequest from a chain of one-letter Glide calls. The challenge-list case refreshes each adapter with h(). The intent is clear from the surrounding comments, but the names are unclear and don't fit the libraries the project depends on.

The cause is naming, not logic, so I want to keep every control path and change only what the code is typed against. For the job I use kotlinx.coroutines.Job and keep cancel(null), whatever value arrives. For insets I use androidx.core.graphics.Insets. The order of the old assignments tells me how to map the fields: d is bottom, c is right, b is top and a is left. I keep that mapping exactly, so padding and margins land on the same sides as before. The null check on the insets stays before the try block. A null value still reaches the caller, while failures with the layout params stay swallowed.

For the challenge days I switch to com.solledor.gratitude.entities.ChallengeDay and its completionDate field. The rule stays the same: the challenge counts as completed only when exactly 11 days have a completion date. Fewer or more than 11 both give false. The activity field that stores this result is called handled, so I assign and read that. The day id null check still throws before any fragment is built. The fragment manager comes from getSupportFragmentManager(), and the transaction is unchanged: replace into fragment_container, then commit.

For images I could keep the coil type and adapt the call, but the chain is already Glide in shape. Using Glide.with(fragment).load(path) with a RequestBuilder is the honest form. It binds the request to the fragment's lifecycle, as with(...) on a fragment did before, and into() on the same ImageView stays. The coil import goes away from this file; a sibling handler drops it too. The adapter refresh becomes notifyDataSetChanged(). Each adapter gets its items assigned first, as now, including the empty-list case for the ongoing adapter.

Cases 17, 18 and 21 change only their argument types. Case 17 reads challenge from a ChallengeIntroState and passes it to showStartDateFragment. Cases 18 and 21 take an OnBackPressedCallback, null-check it, and finish the activity, just as with the previous event type. I also need to check that the callers and the other files use these same types. PlayVisionBoardMovieActivity moves to Job and the support fragment manager as well, and the share fragment's binding gets its own type, so the pieces should line up. Anything that still refers to the old names needs a look.

Tests should pin down the following. The insets cases put left, top, right and bottom on the matching sides, and null insets throw. The completion flag is true for exactly 11 completed days and false for 10 or 12. A null or empty list leaves the screen alone, and a null day id throws before a transaction. Every adapter receives its filtered and sorted items and is notified. The header and day card load their URL or path into the right image view.